Several screens use local variable and parameter names that don't say what they hold. Examples include snake_case names like `book_id`, type-echo names like `response145BaseData` and `response_33002`, a `homePageView` that actually holds a `Response145`, and misspellings like `defualtContext` and `pusBundle`. This makes the code harder to read and review, and easy to misread. I want these names to describe their contents and follow normal Java naming conventions. Every screen must behave exactly as it does today.

In the read-end screen, `getBookId` reads `BOOK_ID_EXTRA` into a snake_case local named `book_id` and overwrites it with "17900322" when `AppEnv.initDone` is set. The network callback receives its result as `response145BaseData`. It hides the wait dialog and treats `StatusCode == 10000` with a non-null `get()` as success. If `changeBook` is present it opens `startReadingHref` when that is non-empty. Otherwise it starts this activity with `BOOK_ID_EXTRA` and `BOOK_CACHE_KEY`, using request code 0x3059. The live-data observer names its `Response145` argument `homePageView`. That name points to the wrong type and to a concept this screen doesn't have. It feeds the top bar, the fragment's data, and the `CHANNEL_KEY` and `SCHEME_ID_KEY` arguments.

The problem is only naming: the names either repeat the type or are wrong or misspelled. I'm choosing plain descriptive renames: `bookId`, and `response` for both callback arguments. The same approach applies to the other screens: `dynamicContext`, `pushMessageString`, `unitTypeSaved`, `pushBundle`, `content`, `url`, `draftJson`. The callback repeatedly calls `get()`, which suggests pulling the payload into a local. I'm not doing that here, because I want this change to be a pure rename with nothing for a reviewer to reason about beyond names. The same goes for the logic itself, including the `initDone` branch in `getBookId`. It stays untouched in this change and deserves a separate look.

The main risk is a name collision. Inside the anonymous `HttpCallback` and `Observer`, a parameter named `response` would shadow any local or parameter by that name in the enclosing method. If `bookId` were also a field of the activity, the new local in `getBookId` would shadow it. That is legal, but I want to confirm it doesn't hide a real use. The callback already refers to an outer `bookId` when it puts `BOOK_ID_EXTRA`, so I need to check that nothing there now resolves differently. Each occurrence in a method has to be renamed together, so no stale reference is left behind.

Because no behavior changes, no new test is needed. The existing behavior still needs to hold. A successful 10000 response without `changeBook` starts the screen with the book id, the cached `Response145` and request code 0x3059. A present `changeBook` with an empty link opens nothing. Any other status only hides the wait dialog. On the observer side, the channel and scheme id must still reach the fragment arguments. A clean build is the real check for a rename like this.